When SquareLayout is told to square on its smaller side, it often picks the wrong side. The choice should depend on the actual available width and height, not on how the raw measure-spec values happen to compare. As things stand, a layout can end up squared to the larger dimension and overflow its container, or get squared from a spec that has zero size.

Right now, onMeasure in modes 0 and 1 with useSmallerSide compares widthMeasureSpec and heightMeasureSpec as plain ints, and it treats "greater than zero" as meaning non-zero size. Those ints pack the mode into the high bits. So an EXACTLY spec (0x40000000) beats an AT_MOST one (0x80000000 comes out negative as a signed int) no matter what the sizes are. An UNSPECIFIED spec with size 0 is just 0. An AT_MOST spec never passes the "> 0" test at all. Because of this, the smaller-side rule really follows mode ordering rather than the dimensions.

I'll pull the size out with MeasureSpec.getSize for both the comparison and the non-zero check. I'll keep passing the chosen spec whole to super.onMeasure, so its mode still goes to the children. I'm not going to hand-build a new spec with makeMeasureSpec, since only the selection is broken. The comments need the same rewording. The tests should cover mismatched modes, for example an EXACTLY width larger than an AT_MOST height in mode 0, and the mirrored case in mode 1. They should also check that a zero-size height falls back to the width spec.